The circle screen tests are split across two overlapping base classes, one of them the CircleScreenTest base. They should all share one base that starts screens, reads rows and finds texts. The empty-topics test checks its request and empty text too early and needs to wait properly.

TopicsTest extends CircleScreenTest, while the shared Screens base in the circle package now carries the list-row, texts and find helpers on a taller screen. I am moving the circle tests (TopicsTest, HotListTest, ShowDetailTest and the others) onto Screens. ShowItemTest needs no screen at all, so it only needs AppTest. That probably leaves CircleScreenTest unused, and I still need to check whether anything else refers to it before removing it.

In the empty-topics test, the wait is on listview_empty being shown, and then the user_id of the last userShowTopic request is asserted. My reading is that the screen probably sends that request twice. The empty view can show after the first response, so server.last may not yet be the request I mean to check. I will first wait until exactly two requests to /mag/user/v1/user/userShowTopic are recorded, then assert user_id is "8", and only then wait for the empty view and check the "暂无加入的话题 " text. That order makes the test depend on the requests actually made, not on timing.